The device-core kit exposes its SDK handles (activator, BLE manager and operator, Blue Mesh config and client, SIG Mesh client, device list manager) as Kotlin properties. Kotlin callers write `activator` while Java callers write `getActivator()`, so docs and code in the two languages use different names for the same thing. The property form also reads like a stored value, although each read goes back to the plugin. I want one spelling, `getActivator()`, `getBlueMeshConfig()` and so on, usable the same way from Kotlin and Java. It should show at every call site that it is a fresh lookup.

Today each handle is a `val` whose custom getter forwards to the plugin on every read, for example `iTuyaActivator.activator` or `mBlueMeshPlugin.tuyaBlueMeshConfig`. Nothing is cached, and the doc comment already says so. From Kotlin, though, `TyActivatorDeviceCoreKit.blueMeshConfig` looks like a field. Java code, such as the relation service that now imports the kit, sees the accessor name instead. I want one name, and I want call sites to show that a call happens.

I could keep the properties and add `@JvmName` or `@JvmStatic`, but that still leaves two spellings between the languages and keeps the look of a stored value. I also can't keep the property and add a `fun getActivator()` beside it, because both compile to the same JVM signature. So every property becomes a plain function with the same body and return type. Behaviour stays the same: each call still asks the plugin and keeps nothing. Inside the object, the zigbee conversion loop switches to `getActivator().newMultiModeActivator()`. It still makes one `changeZigBeeSubToOldModel` call per converted item with the shared callback, so that callback may still fire once per item.

Every Kotlin caller has to move to the function form. That includes the mesh sub-device and mesh gateway use cases (`getBlueMeshClient().stopClient()`, `getBlueMeshConfig()`) and both start and stop in `ZigbeeSubMultModeActivateUseCase`. While in that file I also fix the named arguments to `checkErrorBean` (`errorCode`, `errorMsg`, `canRetry`); they probably need to match that function's parameter names. Other callers across the project still need a search. A test should check that each getter returns the plugin's current instance on each call, and that the Kotlin and Java call sites compile against the same names.